The login activation test does more than verify login and activation. After confirming that the configuration downloads and that survey numbers 15, 16 and 17 each keep their own outline, it also drives the owner-details screen to check location fixes against particular plots. Activation failures and owner-details location failures then surface in the same test. It should check only activation and its downloaded data.

Right now the activation test ends by checking that `cad_vertices` holds exactly one outline for each of survey numbers 15, 16 and 17. It then turns GPS on through `OwnerDetailsTest.gpsOn()`. It expects a fix at 12.3015, 76.6025 to be refused for plot 15 and accepted for plot 17, where acceptance leads to `CollectCropInfo`. To do that it carries its own `plot(int)` helper. The helper builds a `Crop_Survey_Head` from `CropFormSupport.head()` and hard-codes the land code offset from 5004, the owner name "Savitha N" and zero gunta. This behaviour belongs to OwnerDetails, not to activation. It couples this test to another test class's static helpers and to a specific form layout, so a change in OwnerDetails can break the activation test.

I'll keep the one-outline-per-survey-number loop, since it checks what activation downloads. I'll drop the GPS and collect assertions, the `plot` helper, and the now-unused `Crop_Survey_Head` import, and shorten the comment to match. The plot-15-versus-17 check is still worth keeping, so it should probably live with the OwnerDetails tests, seeded with the same outlines. I still need to check that no other test calls `LoginActivationTest.plot`. A test there should still confirm that a fix inside one survey number's outline is refused for a neighbouring number.